The "close all notifications" switch on the Me settings screen does not behave correctly. When a close-all request succeeds, its new state is never saved locally, so the cached setting drifts from what the server holds. When the request fails, or the server rejects it, the user gets an error toast, but the switch, the other buttons and the push service stay in the new state. The local state should match the server after both success and failure.

In the handler for the settings action result, a successful response calls saveSettingCache(getActionResult()) only when eventType is EVENT_TYPE_BY_USER. After a close-all toggle, eventType is still EVENT_TYPE_CLOSE_ALL, so that branch is skipped and eventType is only reset to BY_USER. Nothing caches the close-all value. I keep the existing rule that the full snapshot is cached only on a single user toggle. I add a narrower branch for CLOSE_ALL that saves just getClosesAllNotices() through AppPreferences.saveCloseAllNotifySetting, because the other switches in the snapshot probably shouldn't be written from this path. I also update the comment to match.

Both failure paths, the false result and the non-success message, now need to undo the close-all toggle. I'm putting this in one helper so the two paths stay identical. When eventType is CLOSE_ALL, it flips btnCloseAll back, reapplies handleOtherButton, and re-runs AppUtils.handlePushService with the restored value. Before flipping, I set eventType to EVENT_TYPE_NETWORK. Calling setChecked probably fires the checked-change listener, and that would otherwise be read as a new user action and send another request. Either way, I reset eventType to BY_USER afterwards. A test should check three things: after success the close-all preference is stored; after failure the switch and the other buttons return to their prior state; and the revert sends no second request.